The dialog base classes still report every dismissal to DialogQueueManager. The dialog queue's entry point is now AppEventBus, so these classes need to report there. Otherwise dismissals can go unnoticed by the queue and the next queued dialog may never appear. The header and inline comments should name the new target as well.

Right now BaseDialogFragment.onDismiss calls DialogQueueManager.getInstance().onDialogDismissed(this) and then super.onDismiss(dialog). BaseTopSheetAllowStateLossDialogFragment does the same. The class header and the inline comment in onDismiss both name DialogQueueManager. I want the call to go through AppEventBus.getInstance().onDialogDismissed(this), with the import changed from com.mingle.twine.utils.DialogQueueManager to com.mingle.twine.utils.AppEventBus. I'm keeping the order as it is, reporting before the framework cleanup, so the queue still hears about the dismissal while the fragment is attached. The alternative is to keep DialogQueueManager as a thin forwarder. That leaves two names for one responsibility, so I'd rather switch the callers directly.

Both base classes have to change together, or one family of dialogs stops advancing the queue. I still need to search the project for any remaining DialogQueueManager references, such as enqueue calls from activities, and check that AppEventBus exposes onDialogDismissed with a compatible parameter type for both a DialogFragment and an AppCompatDialogFragment. A test should dismiss each base subclass and confirm that AppEventBus gets exactly one onDialogDismissed call with that fragment.